Posting through the post dialog breaks in two cases. An artist with no collections of their own gets a collection prompt. Cancelling it should still let them post the artwork with no collection, but that path is untested and fragile. Also, if the picked image file vanishes before the collection list loads, the dialog should still appear and cancel cleanly rather than fail. Both cases should behave reliably and be covered by tests. Neither should depend on a well-timed tap, and a collection response with a non-200 success status should not be treated as an error.

Right now `RequestUtil.readStream` treats only a 200 status as success. Any other status, including a 201 from creating a collection, is read from the error stream. When an error comes back with no body, `getErrorStream` can return null, and wrapping that in a reader probably throws instead of producing a normal error result. In `CollectionDialog`, the cancel and submit buttons post a runnable with a delay of 100 ms, and that runnable calls the callback and dismisses without checking whether the dialog is still up. A second tap or Back within that window can end the dialog twice. I'll switch the success test to "below 400", return an empty string for a missing stream, and wrap each request in try/finally so `disconnect` always runs. In `CollectionDialog`'s delayed runnables, I'll return early when `isShowing()` is false.

Most of the risk is in the post dialog flow, so the tests in this class need to pin it down. For an artist whose collection list is only the placeholder, the post dialog probably opens the add-collection dialog right away. The first test issues a token for the stub artist "a4" and sets it on the session. It launches the dialog, waits until it shows, and idles the main looper past the 100 ms delay. It then finds the shown `CollectionDialog` among `ShadowDialog.getShownDialogs()` and clicks its cancel button. After idling again, it clicks the post button. The posted artwork must carry an empty collection id and "a4" as its artist. Idling for longer than the delay matters, or the cancel would never reach the callback.

The second case is the file disappearing between launch and the collections arriving. Robolectric's bitmap decoding normally accepts invalid data, which would hide the problem. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that an unreadable file decodes to null, as it does on a device. The test deletes the image right after `launchPostDialog` and waits for the dialog to show. It then presses Back and expects `CODE_POST_DIALOG_CANCELED`. Whether the dialog code itself needs a null check for the bitmap still needs a look. If it does, that fix belongs with this.

I considered covering the double-tap race in a test here. It is really a property of `CollectionDialog` and is hard to time reliably through the post flow, so the `isShowing()` guard is enough there. The 201 and bodyless-error handling are better pinned at the request level against a small local HTTP server than through these dialog tests. The new imports are `CollectionDialog`, `ShadowBitmapFactory` and `ApiServer`, the last for `EXPIRES_IN` when setting the auth result.